Research rows currently show no readable date or time, and the list has no date section headers. News items already work this way. Each research row should show its date (for example "29 May 2025") and time (for example "08:00 AM"), taken from the item's DateTime. Rows should also sit under a header for their day, so the research list reads like the news timeline.

When a page of research items arrives, the fragment creates or extends the adapter and adds its item count to loadedCount. It never fills in each item's date and time from the DateTime string, and it never gives the timeline list a section callback. So the rows have nothing to show for date or time, and no headers appear. I'll take the approach the comment credits to news items. For each item with a non-null dateTime, I parse it as "dd/MM/yyyy HH:mm:ss" with Locale.US, then format date as "dd MMM yyyy" and time as "hh:mm a". A ParseException leaves both fields as empty strings rather than crashing. Items with a null dateTime are skipped.

Once the adapter is set, I set a ResearchDateHeaderProvider over it.researchList on timelineList. This happens on every page, so appended items get headers too. The test should check that the first row contains "29 May 2025" and "08:00 AM". It should also check that the first row has a top decoration and the second, same-dated row does not. Separately, search after paging to 35 items should still narrow the list to one row. On the news side, the search listener should reset currentPage to 1 before loading.